The task list shows each task as a plain clickable row of text. It should show each task as a bordered card with its status tag, as intended. The card content code needs to render reliably rather than receive a null modifier.

Right now TaskListContent casts the composer to m_2, an unclear type, and calls A() and O() on it for the skip check. It then calls TaskComposables.showTaskCard with null as the modifier. showTaskCard is a Kotlin composable whose first parameter is a non-null Modifier, so passing null probably fails at runtime. That is likely part of why the card path is not usable from the list. I will use the plain Composer interface with getSkipping() and skipToGroupEnd(), and pass Modifier.Companion instead of null. Casting to another concrete class would keep the lambda tied to an implementation.

The skip rule stays the same: when the low two bits of the flags equal 2 and the composer is skipping, nothing is drawn. The padding also stays the same: 16 on three sides, and the second value 20 when $expanded is true. TaskStatusContent needs the same composer and modifier treatment. Its colours also need to be read through the ColorScheme. TaskItemsList has to render TasksTabItemContent, with spacing between the cards. The Kotlin file has to keep the JVM name TaskComposables so the Java call sites still resolve. A test should check the second padding value for both $expanded states, and that the skip branch draws nothing.